Paging on the discover screens stops too early. The home list of cities and a city's list of cars each load one extra page when the end is reached, and after that scrolling to the bottom brings nothing more, so cities and cars beyond that point never appear. The home screen also ignores the currency the user has chosen, so popular car prices come back in the default currency. Paging should keep going for as long as pages bring results, and prices should follow the chosen currency. The tests should cover this, along with guest sign-in from the filter dates and an empty amenity list.

Right now the discover test only checks a single load-more. The city list expects seven rows: the cities from page 1, one more from page 2, and the loading footer. The city cars test scrolls to the bottom once and expects six cars. Neither test would notice paging stopping after the second page, and that is the bug. In the home fragment, flag_loading is set when the footer comes into view and is cleared only when a full Async_Discover starts, so only one load-more request can go out between full reloads. The page number i is a static that starts at 2 and never moves. The city details screen advances i after a page that brings rows, but it leaves flag_loading set, so it also stops after one page.

The fix belongs in the two screens. After a page that brings results, each should advance the page number and clear flag_loading. An empty page leaves the flag set, and that is how paging ends until a full reload. The home fragment also has to set i back to 2 in onPreExecute, because otherwise a static shared across instances would carry a stale page number into the next full load. I'm not going to clear the flag unconditionally after every request. That would keep requesting the same empty page forever as the footer stays visible. The empty-page stop is the natural end condition, and the existing comments already describe the flag as the gate.

For the tests, I add cities 7 to 12 to the standin state, giving twelve cities in pages of five. Then the list should reach twelve rows plus the footer, thirteen in all. Page 3 holds only two cities but still brings some, so paging goes on to a page 4 that is empty and stops there. For the city cars I add seven cars to city "1" with the same host as the first car. That gives thirteen cars, and three scrolls to the bottom should fill Discover_Details.arraylist with all thirteen. Both tests pin the stopping rule as well as the growth. An off-by-one in clearing the flag would show up as the wrong count.

The currency part needs the Discover URLs to carry the chosen code, both the full load and the load-more. The fragment should append code from shared_currencylist_value ahead of the language. In the test I store "EUR" under the "currency_valuw" key in the "Renters" preferences before the home screen opens. I then assert that the first popular card's price reads "€108" and that its reviews read "1 review", which checks the singular form too. The key name is unusual, but it is the one the app reads, so the test has to use it as it is. In Discover_Details the filter and paging URLs should take the e-mail from preferences at the time the task is built, not from the static Email, which may be stale.

Two smaller behaviours get pinned while I'm here. A guest, meaning no UserName_f, who picks the check-out date in the filter should be sent to SignInPage. Once UserName_f is set, the same pick should go through with no sign-in page. That change needs SharedPreferences imported into the test. For amenities, I clear car "11"'s amenities, reopen the Corolla and open its amenities page, and the list should be empty. This probably guards against the list keeping rows from the earlier opening, and the amenities screen's source still needs a look to confirm that.

Edge cases to watch: the footer row counts in the adapter total, so the assertion is thirteen and not twelve. The seeded rows change the shared standin state, so other tests that count cities or cars must get a fresh state for each test, and that still needs checking.